The extension function `saveTimingMeasurement` on `BleViewModel` takes its `TimingMeasurementEvent` parameter under the name `it`. In Kotlin that name normally means an implicit lambda parameter, so the body is hard to read, especially if a lambda is ever added inside it. Please give the parameter a clear, descriptive name. Behaviour must not change: the same entity is still built and inserted, and the same update event is still posted.

Right now `saveTimingMeasurement` receives a `TimingMeasurementEvent` named `it`. It reads `year`, `month` and `day` from it to get midnight of the event's day through `DateUtils.stringToLong`, then sums the stored steps for that day. It subtracts that sum from `it.step` to get the new step count. It then builds a `TimingMeasurementEntity` with the time cut to the hour, a negative step difference clamped to 0, and the other vitals copied straight from `it`. Using `it` as a named parameter is legal but misleading. Any lambda written in this body would shadow it, and a reader could take `it` for a lambda argument. The summing loop already uses `value` as its element name, so the implicit `it` is not in play there today. That makes this a safe moment to rename, before someone adds a lambda.

I'll rename the parameter to `event` and update every read, with no reordering and no logic changes. The `model` default stays as it is. The argument order into `TimingMeasurementEntity` must stay the same, because that constructor is positional. Callers probably pass the event positionally, but I still need to check that none use a named argument `it =`, since that would stop compiling. No new test is needed. Any existing test should confirm that the stored step, the hour-cut timestamp and the vitals stay the same for a given event.